The article pager activity uses names that hide what they hold. The field that tracks the pager's scroll position is called `po`. Inside the page adapter, the list of lesson entries is called `image`, and its constructor parameter is called `libraryList`, even though the list holds lessons and not images or library items. Anyone reading the paging or ad-trigger code has to work out these meanings again each time. The names should say what the values are. Behavior must not change.

The activity keeps an int field `po`, and it is updated in `onPageScrolled`. The existing comment already warns that during a drag `position` is the leftmost visible page, not necessarily the selected one. That makes `po` a scroll position rather than a selected-page index, so `scrollPosition` names it honestly. I am not changing what it stores, because a rename should not touch any logic.

In `ViewPagerAdapter_image`, the list field `image` holds `model_lesson` objects. The adapter reads `getDes()` from those objects to fill the text view. The picture shown is chosen by position parity, `position % 2`, and not taken from the list. So `image` is misleading, and `lessons` fits. I rename the constructor parameter from `libraryList` to `lessonList` to match. I considered also renaming the adapter class itself, but the class name is probably referenced elsewhere. This rename stays within private or package-level fields and one parameter.

Every use of the renamed names has to change together: `getCount`, the `getDes()` lookup in `instantiateItem`, and the next-button check `lessons.size() > position`. That check stays as it is. On the last page `position + 1` equals the size, and the existing comment notes that ViewPager clamps the index. I still need to search the file for any other read of `po`, for example where the every-third-selection interstitial logic runs, because a missed reference would fail to compile. Since nothing outside this file changes, `po` and `image` are probably not used from other files, but a project-wide search confirms it. Behavior is unchanged, so the existing paging and interstitial behavior should be rechecked manually. No new test is needed beyond a successful build.